When the user logs out while a user-info fetch is still in flight, the late server answer can still be applied. It may re-cache user info for the account that just signed out. A reply that arrives after log out should change nothing, so logging out leaves a clean state.

Right now `fetchUserInfo` reads `UserInfo.userID` when it builds the request params and suspends on `DtHttpUtil.edgeGet`. When the answer comes back, it stores `model.data` in `cachedUserInfo` if the call succeeded, with no check that the session is still the same. Home and Profile both refresh user info, so a log out tapped mid-fetch loses the race. Log out clears the user id, and then the stale answer writes the old user's info back.

I'll capture the id I ask for in a local before the request. After the await, I'll return null if `UserInfo.userID` no longer matches. Cancelling the coroutine on log out is the other option, but the callers' scopes vary, and the id comparison also covers a fast log out followed by a new login. Returning null matches the existing failure path, but callers still need a look to confirm they treat null as harmless. The log-out test should hold the server's answer until the log out completes, then check that the fetch finishes and the app still lands on sign-in.